The transmit closeout in QsoTransmitter reads the queued frame through a dedicated holder type. That holder only pairs a prepared QSO with its contact. A generic pair type already fills that role. Consolidating on the generic pair cuts duplicate small types and keeps post-audio-switch reporting behaving exactly as it does now.

Right now QsoTransmitter copies state.queued into a local QueuedFrame inside a synchronized block on state. When closeoutToken is negative, it posts a TypedSourceKey built from queued.prepared and queued.contact. If nothing was queued, it uses the original prepared and contact instead, so that after an audio switch the reported result reflects what actually went out. The holder adds nothing beyond two fields, so I am moving state.queued to the shared PairKey. The first element is the PreparedQso and the second is the QsoContact. Here the local's type changes, and the two reads become first and second.

The null fallback and the snapshot under the lock stay as they are. Outside this file, the declaration of state.queued and every place that assigns it need updating. The assigners probably construct the pair when an audio switch happens, and they have to keep the element order exact. I still need to check that PairKey's generics let first and second be read as PreparedQso and QsoContact without casts. A test should confirm that after an audio switch the posted TypedSourceKey carries the queued prepared and contact. It should also confirm that with no queued frame, the originals are posted.